Playback today streams the item's clip URL directly and always at normal quality. The quality menu offers only that one quality, and no VIP qualities appear. An item's clip URL actually points to clip data that lists a stream URL per quality and marks which ones need VIP. Playback should fetch that data and start at the kept quality when the clip offers it, otherwise at the best quality that needs no VIP. The menus should then list the real qualities.

Right now PlaybackService.playClip hands the clip URL straight to CysazoPlayer with QUALITY_NORMAL. So getQualities returns just that one quality and getVipQualities returns an empty list. The item's clip URL really leads to a JSON document of per-quality URLs plus a VIP list. To read it I need an endpoint on SkyService that takes a full URL rather than a fixed path. Retrofit's @GET with an @Url parameter does this, returning an Observable<ClipEntity> in the same style as apiOptItem. Building a path from the clip pk would not work, because the item gives us a URL, not a path template.

Once ClipEntity deserializes, PlaybackService subscribes to that call. It plays mQuality if the clip has it, otherwise the last non-VIP quality. With no qualities at all it reports NO_URL, and a network error reports RESPONSE_ERROR. Stream URLs in the data may be relative, so CysazoPlayer should probably resolve them against the API domain. Tests should serve clip JSON for each item and check which quality gets picked and what the quality menu lists.